The Parcelable creator for ProviderInfo, like its sibling creators, calls SafeParcelReader by descriptive names (validateObjectHeader, readBoolean, createString, readInt, skipUnknownField, ensureAtEnd). The reader the project builds against probably does not provide those names, so these creators do not resolve. They should compile against that reader again while reading a parcel exactly as they do now.

Today createFromParcel gets the end position from the object header. It then reads headers until that position: id 1 is the boolean flag, 2 the string, 3 the first int code, and 4 the second. Unknown ids are skipped and a repeated id keeps the later value. Finally it checks that the parcel ends where expected and builds ProviderInfo(flag, text, firstCode, secondCode). The logic is fine. The trouble is only that the reader's methods go by short names in this build: r for the header, l for booleans, f for strings, n for ints, q for skipping and k for the end check. I could add a small adapter with the descriptive names that forwards to the short ones. But every creator calls the reader directly, so I map each call one for one and keep them alike.

Both int fields must go through n. The char comparisons, the defaults (0, null, false) and the constructor argument order stay untouched. The same rename is needed in the other creators, including the long and IBinder readers (o, m) and the parcelable reader (e). Each should still be checked against the reader. A test should parcel all four fields plus an unknown id and a repeated id. It should also parcel a version with nothing set, and confirm the defaults and that the constructor applies the ordinal-minus-one conversion.